SpacemanJ builds its Compose content through a class with an unclear name, iWQo.LBbK_2. That makes the screen hard to read and inconsistent with the rest of the codebase. The content should be wrapped with the actual Compose runtime lambda type, named plainly. Behaviour must not change.

Today SpacemanJ calls ComposeHost.setContent with a new LBbK_2 from the package iWQo. It passes a key of -122159023, a pclh_2(13, this) body and true. The class name says nothing about what it is. The constructor shape, an int key, a lambda and a tracked flag, matches Compose's ComposableLambdaImpl. The sibling screens SpacemanE, SpacemanF and SpacemanG are moving from LBbK_2 to ComposableLambdaImpl in the same way. VpnComposable is also switching its composer and state types to the real Compose names. I follow that pattern so every screen uses one type, and I avoid a local alias or wrapper.

I keep the key, the pclh_2 body and the flag exactly as they are, because the key probably matters for recomposition identity. The edge-to-edge call before setContent and the finish() when ComposeCache.cachedOpenAd is null also stay unchanged. Only the import and the constructor name change. I still need to check that nothing else in the project refers to iWQo.LBbK_2 before that class can go. A simple check is that the screen still builds and shows its content, and that it still closes when no open ad is held.